Every Robolectric screen test repeats the same setup and teardown for the fake core backend: construct it, log in as a doctor or patient, and stop it afterwards. Test classes should declare the backend and the role they need in one line, with the lifecycle handled the same way everywhere.

Today each test class, including SelectScreensTest, keeps a mutable CoreBackend field. A @Before method creates it and calls loginDoctor() (or loginPatient(), or nothing for the logged-out push tests), and an @After method calls stop(). That boilerplate is copied across many classes, and a missed tearDown would probably leave the backend running into later tests. I want CoreBackend to become a JUnit rule, so JUnit starts it, logs in and stops it around each test. I'd give it named factories, doctor(), patient() and loggedOut(), so the role is part of the declaration and not a second statement that can be forgotten.

Each class then holds a public final field annotated with @Rule, and the Before and After imports go away. CoreBackend itself needs the rule plumbing, probably by extending ExternalResource, with stop() called in after() even when a test fails. Login has to happen inside before() and not in the constructor, so that it runs as part of the rule's lifecycle around each test, even though field initialisers such as RuntimeEnvironment.getApplication() already run once Robolectric's environment is ready. A quick test should confirm that the backend is stopped after a failing test and that loggedOut() leaves no session behind.